When generating a JPA persistence unit from a database data source, the unit should get the connection's JDBC URL, driver, user and password. Today the data source's stored user and password cannot be fetched together as one credential, so the import cannot fill in login details.

DatabaseCredentials already keeps passwords per data source, keyed by unique id, and offers getPassword and setPassword. The user name lives elsewhere, in the data source's RawConnectionConfig. The persistence-unit manipulator's new setConnectionProperties takes a nullable Credentials object. When it gets null, it falls back to the config's user name and writes no password. So the import code wants one call that joins the config's user with the kept password. I add getCredentials(DbDataSource). It reads getConnectionConfig, which may be null, and takes getUserName from it when present. It pairs that with getPassword and returns a Credentials of both.

I return null only when both the user and the password are missing. That way a caller can tell "nothing known" from "user only" or "password only", and the manipulator skips null values anyway. The method needs a DbDataSource rather than a DasDataSource, because getConnectionConfig comes from there. A test should cover four cases: neither value, user only, password only, and a null config.